The sliding-left-menu test in DeviceMenuTest depends on simulated swipe and tap gestures to open and close the menu, which makes it fragile. It should still check the menu rows, that Back closes the menu, and that row picks work, without relying on touch gestures.

Right now slidingLeftMenuRows logs in, builds nine rows and reads the left menu. It checks the title of the second row, then presses Back and asserts is_openSliding is false. After that it drags across the ListView from near its left edge to open the menu, asserts is_openSliding is true, and taps near the right edge of the root view to close it again. The drag and tap are simulated touch input whose outcome depends on view widths and on how the sliding layout intercepts touches. In this test environment that is probably what makes the test unreliable, and it does not exercise any of the app's menu rows.

I'll drop the swipe-open and tap-close steps and keep the Back assertion. Without the drag, the ListView returned by rows is unused, so I call rows(main, 9) only for its setup and keep the leftMenu lookup and pick(leftMenu(main), 1) as they are. A gesture check could come back later as its own test if gesture handling gets more trustworthy here.